The device list adapter names its row views and its click callback after things they do not hold. The field called the address view actually shows the device remark, or "暂无" when there is none. The field called the hint view shows the status line ("4G信号弱" or "正常运行"). The callback parameter is called toPhone, but it receives the tapped PowerDevice. These names mislead anyone reading or changing the binding logic. I want names that match what each field and parameter holds, with no change to what the list displays or how clicks behave.

In the bind method, the adapter looks up the row's views and stores them in fields. The view found by R.id.address_tv goes into mAddressTv, and the binding code fills it with dataBean.getRemark(), or "暂无" when the remark is empty. The view found by R.id.hint_tv goes into mHintTv. When getUnitCount() is 0 it shows "状态：4G信号弱" in #FFC107, and otherwise "状态：正常运行" in #78b21b. In the listener interface, configContacts takes a PowerDevice named toPhone. None of these names says what the value is, which is the whole problem. The logic is fine; only the names are wrong.

I rename the fields to mRemarkTv and mStatusTv and the callback parameter to device. I keep the layout ids address_tv and hint_tv. Renaming those would mean editing the layout XML, and possibly other places that use those ids. That is a wider change than I want here, and the Java names are what readers meet in the binding logic. The ids remain a small mismatch, and I can deal with them separately.

The fields carry no access modifier, so they are package-private. I need to check whether any other class in the same package reads mAddressTv or mHintTv directly. If one does, it has to be updated with the rename, or it will stop compiling. Renaming the interface parameter changes nothing at the source or binary level for implementers, since Java does not bind to parameter names. Implementations can keep their own names, though aligning them would be tidy. The mSelectIv, mHeaderRl, mCountTv and mTitleTv references and the count visibility logic stay exactly as they are.

Because this is purely a rename, a test should confirm that the rendered rows have not changed. A row with an empty remark still shows "暂无", and a non-empty remark shows the remark text. A row with unit count 0 shows the weak-signal status in #FFC107 and hides the count view. A row with a nonzero count shows the normal-running status in #78b21b with the count visible. Tapping a row should still hand the correct PowerDevice to configContacts. A clean compile of the whole module is the main check that no stray reference to the old field names is left.